The cartoon list fragments are moving to one shared node field for the album being shown, but the "play last" click handler still reads the old field when it builds a child's source path. The recorded source path should come from the same node the list actually displays.

Right now the click listener takes the fragment's currentNode and derives the child's frmPath from it. It keeps the path if it already ends in "last_play", appends "_last_play" otherwise, and falls back to plain "last_play" when the node is null or its frmPath is empty. The fragments are being unified around mediaNode: CartoonlistFrg drops detail for it, and DuoHomePlayStateListener reads frag.mediaNode.tableId. If this listener kept currentNode, it would probably read a field that no longer exists or is no longer set, and the source path would lose its origin. So I switch every read to frag.mediaNode and leave the suffix logic alone. I don't keep a second field in sync, because that would bring back the split.

The edge cases stay as they are: a null node or an empty frmPath gives "last_play", and an existing suffix is never doubled. Other code that still uses currentNode needs a look. A test should pin down three cases: "home" becomes "home_last_play", "home_last_play" stays the same, and a null mediaNode gives "last_play".